When a subtitle source reports a non-zero status, the load is supposed to be abandoned and the next one started. The failed state is only marked finished after the next load has been kicked off, so that load can still see it as unfinished. The failed state should count as finished before anything else starts. The extractor calls here are also hard to read.

In the failure branch of the callback, the code clears state.loading, bumps controller.loadedCount, calls controller.startLoading(), clears state.owner, and only then sets state.finished. If startLoading() looks at the finished flag to pick the next state, and I still need to check that, it can pick the failed state again or count it as pending. I will set finished right after loading = false, so the state is fully settled before the controller acts. I am not moving the owner reset, because the controller is read through state.owner just before that. A test should fail a source and check that startLoading() does not pick up that state again.

The success path reads the track format through accessors whose names are unclear: a field b, a method a(0), a field a, and a method b(). They read as the JNI handle, getTrack(0), format and release(). I will rename them in Mp4ExtractorJni and at every caller. The behaviour stays the same: fall back to track 0's format when the numerator is zero, then release the extractor.